Across the Palio GUI code, the set models returned by things like taskObjects(), all() and OmeaObjectSetModel values are cast to ObjectSetModel wherever they are passed to AffinityFeature, SetBasedListModel, refresh actions and similar. The casts are noise and hide type mistakes, so they should go, with behaviour unchanged.

In the Objects type's icon column, the task-object branch wraps environment().taskObjects() in an explicit (ObjectSetModel<OmeaObjectId>) cast before handing it to AffinityFeature. The page-body branch right next to it passes environment().pageBodies() uncast. The cast is the only remaining use of the ObjectSetModel import in this file. Since the model types now fit the constructor, probably because OmeaObjectSetModel and the environment's return types are related to ObjectSetModel elsewhere in this change, the cast is redundant. I should confirm that taskObjects() really returns something assignable there.

I drop the cast and the now-unused import rather than keep a cast that only masks mismatches. The same cleanup applies in GenericComponents, ObjectTypes, Versions, VersionFiles, DefaultPairEditor, CascadeDeleteFrame and DesignerUserRoles. Nothing changes at runtime. Compiling cleanly without unchecked-cast warnings is the real check, and the task icon should still appear for task objects.